The workbench view contract uses method names that do not match what the implementations do. For example, clearRecords only stops the refresh indicator, and showTitle opens a chat. Readers of the presenter are misled. Each method should be named for its real behaviour, with the same runtime effect.

Today, WorkbenchView's methods are mismatched with their fragment bodies. setRefreshing notifies the list and, when true, scrolls to the top. refreshRecords disables load-more, and showNetworkError enables it. loadMore shows the error view. setLoadMoreEnabled forwards to finishLoading, and showEmptyState only hides the spinner. showTitle and showWarning both open ChatActivity behind a login check, and showWarning adds the active-call flags. I'll rename every method after what it does, for example notifyRecordsChanged(scrollToTop), openChat and openActiveCallChat. I'll rename parameters too, such as recordId becoming userId. I'm not changing the bodies, because the presenter's call order is correct and only the vocabulary is wrong.

WorkbenchFragment, WorkbenchPresenter, and the comments that cite the old names must all be updated together. The onActionEvent javadoc goes with them. NetOrderView and its implementers get the same treatment. Other implementers of WorkbenchView, if any exist, still need a check. A test should verify that behaviour is unchanged, for instance that a failed load-more calls finishLoading(false).